The PvP level's setup and spawning code is full of bare numbers: hero and grabber kinds, player indexes 101 and 102, projectile pools 301 and 302, ship types 200, 201, 202 and 206, and loot kind 501 with gold sizes 2 and 3. Readers have to guess what each one means, and they can drift out of step with the arcade level and the bullet-combo event, which use the same values. It also has an empty loop and a `Math.random()` call whose result is thrown away. I want the level readable through the project's shared names, with the dead code gone and no change in gameplay.

Today `LP0.doBuild` adds two heroes with kind 100 and player indexes 101 and 102, then a ground. It refreshes the player stats and runs an empty `for` loop that does nothing. Then it registers two projectile pools with entity type 3 and pool ids 301 and 302. `doAddTheGrabbers` adds kind-600 grabbers for 101 and 102. `checkToAddSpecialShips` spawns ship types 201, 202 and 206. It spawns one at fixed frames (201 at 180, 202 at 360), others at the helper's intervals with a 75% chance, and one more every 900 frames, also with a 75% chance. `addOneGoldFromRain` drops loot 501 with sub-value 2 or 3 on a coin flip. `addOneMonster` stores 200 in a local, spawns it, then calls `Math.random()` and ignores the result.

Nothing is broken in behaviour. The problem is that these numbers are a protocol shared across files. The pool comment already says the pools must match the player indexes. The bullet-combo event maps indexes 100, 101 and 102 to pools 300, 301 and 302, and the base `Level` treats entity type 3 as bullets and type 5 as loot. Changing any of these in one place and not the others would quietly break projectile lookup. The arcade level, `LevelEventBulletCombo` and `Level` are moving to symbolic names from `E`, and gold sizes come from `MyLoot`. `LP0` should follow so all of them read from one source.

I'll import `MyLoot` next to the existing `E` import and swap each literal for its name. That gives `E.HERO_NORMAL`, `E.PLAYER_1`/`E.PLAYER_2`, `E.PROJECTILE` with `E.PROJECTILE_PLAYER_1`/`_2`, and `E.PET_GRABBER`. The ships become `E.MONSTER_NORMAL`, `E.MONSTER_TURBO`, `E.MONSTER_TURBO_BIG` and `E.MONSTER_COMBO_KILLER`. The loot becomes `E.LOOT_CLASSIC` with `MyLoot.GOLD_SMALL`/`GOLD_MID`. The class Javadoc and the comments that quote raw numbers will name the constants instead, so the text matches the code. I'll delete the empty loop and the stray `Math.random()`, and call `addOneMonsterWithType` directly rather than through a local. One option would be to add private constants inside `LP0`. That would just make one more copy of the same mapping, which is exactly what this work is meant to remove. So the shared names are the right choice.

The real risk is a value mismatch. Each name must equal the literal it replaces. HERO_NORMAL must be 100, PLAYER_1/2 must be 101/102, PROJECTILE must be 3 and the pools 301/302, and PET_GRABBER must be 600. MONSTER_NORMAL, TURBO, TURBO_BIG and COMBO_KILLER must be 200, 201, 202 and 206. LOOT_CLASSIC must be 501, with GOLD_SMALL 2 and GOLD_MID 3. I still need to check these in `E` and `MyLoot`. The bullet-combo switch uses these names as case labels, so they have to be compile-time `static final int` constants. Dropping the unused `Math.random()` only shifts the random sequence by one draw, which has no visible effect. The empty loop had no body, so removing it changes nothing.

The existing logic stays as it is. When both helper intervals divide the frame, only the MONSTER_TURBO branch is tried, because of the `else if`. The intervals must still be non-zero, and the 75% and 900-frame rules are untouched. Other levels with similar magic numbers should probably get the same treatment, but that is outside this file.

A test should build the PvP level and check its output. It should produce two heroes with player indexes 101 and 102, two grabbers, and two projectile pools of 300 entries keyed 301 and 302. It should also confirm that a bullet-combo event fired by either PvP hero gets its projectile from that hero's own pool. A direct assertion that each constant equals its old literal would catch any accidental renumbering.